The calendar day widget provider passes its options to the two list services using hand-typed extra key strings ("MAX_COUNT", "TEXT_COLOR"). If a service reads a key spelled differently, the setting is silently ignored. The keys should have one shared definition that both the provider and the services use, so a typo cannot break max-count or text-colour handling.

Right now CalenderDayProvider builds the intents for CalenderDayServer1 and CalenderDayServer2 and calls putExtra with the literals "MAX_COUNT" and "TEXT_COLOR". Whatever the services read on their side has to match these strings exactly, and nothing checks that. A mismatch gives no error; the service just falls back to its default. I want each service class to own its key names, so the provider can refer to CalenderDayServer1.MAX_COUNT, CalenderDayServer1.TEXT_COLOR and CalenderDayServer2.TEXT_COLOR.

The provider is the only file in this change. That means those names probably already exist on the service classes. I still need to confirm that, and confirm their values equal the old literals, so the extras that end up in the intent don't change. The intent data comes from toUri, so keeping the same key values also keeps the URIs as they are. A good test would check that each service receives the max count and text colour the provider set.